When autofill is switched to a different account in the autofill settings, the account that previously had autofill enabled keeps its autofill setting turned on. Only one account should have autofill on at a time. Separately, a failure in the enable flow currently goes unhandled and should be handled instead.

Right now the enable flow builds an `Acc` and `Pwd` from the entered values, creates an `AccPref` for the new account, derives the db key and opens the switch. It never touches the account that `PrefUtil.getAutofillAcc()` reports as the current autofill account. That account's pref still says autofill is on, even though the app is moving to the new one. So before building the new `AccPref`, I fetch the last autofill account. If it exists and its `value` differs from the new one, I call `closeAutofill()` on an `AccPref` for it and `commit()`. I compare `value` directly instead of relying on `Acc` equality. A null last account means nothing was enabled before. When the same account is re-enabled it must be left alone, or I would switch it off and then straight back on.

The subscribe call in this flow only passes an onNext consumer, so any error in the chain has no handler. I add `RxUtil.DEF_ERROR_CONSUMER` as the error consumer. A test should check three things. Switching accounts turns off autofill on the old account's pref. Re-enabling the same account leaves it on. Having no previous account causes no failure.